In the student detail screen, the code that handles the result of a profile picture upload passes the picture URL around under the opaque name `aS`. Anyone reading it has to trace back to the upload call to learn what the string holds. The parameter should have a descriptive name that says it is the uploaded picture URL. Behavior must stay exactly the same.

After the upload, the callback's `onResult` gets a string. If the activity is still attached, it passes that string to `updateStudentInformation`. That method builds an `UpdateUserInformationRequest`, sets the user id from the "sixtySecondsCheck" preferences, and calls `setPicUrl` with the string. It also stores the string under "PicUrlForUpdateInfo" in the same preferences. The value is clearly the uploaded picture URL, but it is called `aS` in both the callback and the helper. The nearby comment has to explain it for that reason. I will rename it to `picUrl` in both places so it matches `setPicUrl` and the preference key.

This is purely a rename of local parameters. The override signature of `onResult` stays valid because only the parameter name changes, not the type. Nothing outside these two methods refers to the parameter names, so no other code needs to change. I will leave the comment about PicUrlForUpdateInfo as it is; it still reads correctly. No new test is needed. At most, an existing test should confirm that the request's pic URL and the stored preference both equal the string the upload returns.